In the search home screen fragment, the view pager and tab layout that hold the search results are stored in fields called `viewPager1` and `tabLayout1`. The names say nothing about what these views are for. Anyone reading `selectInitialTab`, `initTabs` or `gotoTab` has to trace the `findViewById` calls back to `v_search_result` to learn that these are the result tabs and not some other pager in the base tab-layout fragment. Please give these two fields names that describe their role, so the search result tab handling reads clearly. Runtime behaviour must not change.

`SearchHomeFragment` extends `BaseTabLayoutFragment` and keeps two `lateinit` fields, `viewPager1` and `tabLayout1`. `initTabs` fills them by looking up `R.id.viewPager` and `R.id.tabLayout` inside the `v_search_result` container. It then puts the fragments on a `TabFragmentAdapter` and gives it to the pager. It sets the tab layout to scrollable and centred, attaches a `TabLayoutMediator` that builds custom tab views, and adds an `OnTabSelectedListener` that restyles tabs and hides the keyboard. `selectInitialTab` uses the tab layout to select `searchIndexArg` when `tabSelectPending` is true. `gotoTab` moves the pager on a `SetSearchTabIndexEvent` when `event.index > -1`.

The trouble is the naming. The "1" suffix suggests there is a second pager or tab layout. Since the base class is a tab-layout fragment, it probably has its own fields with similar names, which is most likely why the suffix was added. Because of that, a reader cannot tell which set a call is touching. I'll call the fields `resultViewPager` and `resultTabLayout`. That ties them to the `v_search_result` container they come from, and it can't be mistaken for anything inherited. I did think about going further and reusing the base class's fields, or moving the lookup into a helper. That would change behaviour and the startup order, though, and the task asks only for clarity. So this stays a pure rename.

Every use has to change together: the declarations, both assignments in `initTabs`, `initViewPager()` and the adapter assignment, the `tabMode` and `tabGravity` settings, the mediator constructor, the listener registration, `selectTab`/`getTabAt` in `selectInitialTab`, and `setCurrentItem` in `gotoTab`. The indentation around the adapter assignment and the mediator block is uneven. I'll leave it alone so this change stays a rename, even though the lines are being touched. No other files should change alongside, but I still need to check whether anything outside this class reaches these fields. They are `private`, so outside code shouldn't be able to, but a quick search for the old names across the module is worth doing before I finish.

The edge cases stay as they are. Both fields are still `lateinit`, so `selectInitialTab` or `gotoTab` running before `initTabs` would still throw, exactly as now. The negative-index check in `gotoTab` still only skips the page change, and the keyboard is still hidden. The mediator still styles only position 0 as selected at attach time.

No new behaviour means there is nothing new to test. The existing checks are the ones to keep passing. With `tabSelectPending` set, `selectInitialTab` should select the tab at `searchIndexArg` and clear the flag. A `SetSearchTabIndexEvent` with a non-negative index should move the result pager to that page, while a negative index should leave the page as it is. In both cases the keyboard should be hidden. Selecting a tab should still apply the selected style. If the fragment builds and these UI checks behave the same as before, the rename is done.